In the level list adapter, `createItems` calls `.toString()` on elements of a `String[]`. That call does nothing useful and makes the branch logic harder to read. The same kind of noise appears in other files: unused locals, needless casts, typos such as "resutl" and "Sever", and bare mode numbers. We want this code cleaned up with no change in behaviour, so it is easier to maintain.

At present `createItems` walks `scoreArray` and parses each entry with `Integer.valueOf(scoreArray[i].toString())` in up to three conditions. It also passes `scoreArray[i].toString()` as the score text to `MyItem`. The elements are already `String`, so `toString()` returns the same object. Dropping it leaves parsing, icon choice and the `levelPos` assignment exactly as they are. A null element would throw either way, from `toString()` today or from `Integer.valueOf` afterward, so I add no null handling. I also leave the repeated parsing and the unchecked other values (below -1) alone, because restructuring the branches goes beyond this tidy-up.

The other files get the same kind of work. I remove the unused `str_out`, the `LayoutInflater` and the random-index temporaries. I drop casts on values that are already int or float, and replace the 0 passed to `getSharedPreferences` with `MODE_PRIVATE`. I fix the misspelled names and rename the one method caller with it. A test only needs to confirm that the items for scores above 0, equal to 0 and equal to -1 keep the same icons and text, and that `levelPos` still ends up at the last -1.